An MQTT 5 client may send DISCONNECT with a reason code but no property length, a remaining length of one. Nothing pins down how the server handles this short form. It should treat it as an ordinary client-initiated disconnect, so the session is reported as closed by the client. Otherwise a spec-allowed packet could be read as malformed and the closure misreported to listeners.

The MQTT 5 DISCONNECT variable header allows abbreviations. With a remaining length of zero, reason code 0 is implied. With a remaining length of one, only the reason code is present, and the property length has to be read as zero. A decoder that always expects a property length after the reason code would probably run past the end of the packet here. It would then treat a normal goodbye as a protocol error and close the session with the wrong reason. I want a test that pins down the correct outcome, and I'll check the decoder if it fails. To get the client to emit the one-byte form, I send a non-zero reason code with no properties. DISCONNECT_WITH_WILL_MESSAGE does that, while a plain disconnect with reason 0 would produce the zero-length form instead.

To observe the result, I connect an admin TestClient and register a session-properties listener for $MQTTClientId with its own conversation id. I connect a client with the distinctive id "reasoned" and disconnect it that way. Then I read events until a CLOSE arrives whose old properties carry that id, and assert its closeReason is CLOSED_BY_CLIENT. The listener may also report other sessions, so I filter by client id. If the messages run dry before a matching close, the test fails explicitly rather than passing silently.